The screen listing fixed payments #11 onward shows the wrong numbers. Its amount, start month and end month fields do not show the fixed payments stored for those rows, so a user who reopens the screen sees figures that do not match what they entered. Each row should show its own stored fixed payment.

When MoreFixedPays fills its rows, it labels row i as payment #(i + 11). It fills the amount, start and end fields from loan.getPeriodAmount, getPeriodStart and getPeriodEnd, called with that same i + 11. The comment claims that index matches the labels. But those accessors probably read the per-period extra-payment data, not the fixed-payment overrides. The extra-payments screen writes its row 11 into periodAmounts[10], which points to the same family of arrays. So this screen is most likely echoing extra payments, or whatever those getters return, rather than the override values it edits.

I will read the override arrays directly: overrideRates, overrideStarts and overrideEnds. The arrays are zero-based and hold payment n at index n - 1, so row i uses index i + 10 while the label stays i + 11. I will rewrite the comment to say this, so nobody "fixes" the offset back. I still need to check that these arrays are long enough for the last row the loop reaches, and that the code that saves edits on this screen writes to the same indices. A test should enter a fixed payment in row 11, reopen the screen, and expect that amount and those months back. It should also check that a different value entered in extra-payment row 11 does not show up here.